The order-entry screen's test never exercises the summary dialog that opens when a row is tapped. Nothing checks its totals line, or that the dialog's list passes touches to its header's scroll view. A regression in either would go unnoticed, so both should be covered.

Today the order-entry test fills in rows and clicks the row button after the last row. It checks that the form is cleared, then moves on to the pay type. It never taps an existing row. Tapping a row's rlayMain in the lvDPM GridView should open a summary dialog. That dialog has a totals line in textViewa1 and textViewa3 and a list, lvTable, whose header scrolls along with it. The list-to-header touch hand-off is probably shared with the quick-find screens, which are getting the same ACTION_DOWN dispatch in their tests. That suggests the hand-off code is shared or has just been touched.

I build the row view through the adapter with getView(0, null, rows) rather than scrolling the grid, which keeps it simple under the shadows. Then I take the dialog from ShadowDialog.getLatestDialog(). I pin the totals text to "合计:2票 5.0" after the rows entered so far. Next I dispatch a single ACTION_DOWN on lvTable so the hand-off runs without throwing. Finally I dismiss the dialog so the 提付 step that follows picks up the pay-type dialog as the latest one.